The Retrofit API interfaces declare their return types with unclear single-letter names such as `j` and `z` imported from the RxJava package. Readers cannot tell what reactive type each call returns. The declarations should use the real, readable RxJava type names so the API layer is understandable and maintainable.

Today `LogApi` imports `io.reactivex.j`, and both `uploadLog` and `uploadPoints` return `j<ServerModel<...>>`. The same pattern runs through `DriverApi`, `DriverOrderApi` and `DriverApi2`. There, `j` and `z` stand in for RxJava types, and `okhttp3.f0` appears where a request body type is expected. Those names say nothing about behaviour. In the sibling interfaces, `j` corresponds to `Flowable` and `z` to `Observable`. So for this file I replace the import with `io.reactivex.Flowable` and change both return types to `Flowable<ServerModel<LogPostResult>>` and `Flowable<ServerModel<UploadPointResult>>`.

I could change `Flowable` to `Observable` while I'm here, but that would alter backpressure semantics and force changes in callers. I keep the streams the same and only change how they are named.

The annotations, endpoint path and field names stay exactly as they are. The other interfaces need the same mapping, applied consistently. Callers that import the short names probably need a look too. A compile check plus a test that the Retrofit adapter creates `Flowable` results for these calls would pin this down.